Searching the in-process KPI list can misbehave. The filter overwrites the adapter's shown list while it runs, which is off the main thread, so the list can change under the RecyclerView before results are published. Filtering should produce its result without touching adapter state until publishing.

Right now performFiltering in the adapter's Filter assigns straight to the itemListFiltered field. It sets it to itemList when the query is empty, or to a freshly built filteredList otherwise, and then puts that field into FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for item count and binding gets replaced mid-layout, before publishResults notifies the RecyclerView. That race can produce inconsistent counts or wrong rows.

I'll compute into a local result variable in both branches and hand only that to filterResults.values. The matching loop over itemList stays as it is. I'm leaving itemListFiltered alone here rather than adding synchronization, because publishResults is where the field should be updated. I still need to check that publishResults casts filterResults.values back into itemListFiltered before calling notifyDataSetChanged. A test should confirm that itemListFiltered is unchanged after performFiltering and changes only once results are published, for both an empty and a non-empty query.